The Robolectric tests that wait on background work each carry their own copy of a poll loop: sleep, idle the main looper, check a condition. Each copy has its own bound and its own failure check, so the same kind of wait behaves differently from test to test. Most tests also build activities and never shut them down, so screens and their background work can spill into the next test. I want every test to start screens and wait on worker threads the same way, and to end each test with a clean teardown. That should make the suite more predictable and easier to read.

Today ScheduleListTest builds TopViewActivity and then ScListAct with Robolectric.buildActivity(...).setup(). It then waits through a private static waitFor(Callable<Boolean>). That loop runs up to 100 rounds of a 100 ms sleep plus a main-looper idle, then asserts the condition. The wait is needed because LoadEventsTask runs on its own thread and posts rows back to the main looper. TopViewActivityTest has a second version: up to 50 rounds for the clock, and a 10-second deadline in waitLoaded that uses idleFor. BillingTest loops up to 500 times with 10 ms sleeps and no final assert. Only AdBannerTest tears its controller down. In the others, activities are left alive after each test.

So the waiting logic is copied in several places with bounds that do not match. It also does not always fail when the condition is never met, and the tests leave activities and their threads alive between tests. I want TestDevice, which already has setUp and addEvent, to own the lifecycle too. A start(Class, Intent) method returns the ActivityController and keeps track of it. A tearDown() method, called from an @After in each test class, shuts down what was started. A waitFor(BooleanSupplier) idles the main looper between sleeps and fails if its bound runs out. I prefer this over copying a fixed-up loop into each class, because the bound and the failure message then live in one place.

In ScheduleListTest, both waits become lambdas passed to TestDevice.waitFor. The private helper goes away, along with the Callable, Looper and Robolectric imports and the `throws Exception` on the test. `list` no longer needs `final`, because the lambdas only need it to be effectively final, and it is. The comment about LoadEventsTask moves next to the first wait so the reason for waiting stays visible. The same change goes into TopViewActivityTest, BillingTest and AdBannerTest. In TopViewActivityTest, the two assertNotEquals checks fold into one wait condition. The Calendar button also now calls waitLoaded instead of a single idle.

Some edge cases need care. tearDown must cope with a test that started nothing, and with activities started from an explicit intent (getNextStartedActivity) as well as with null. ScListAct depends on TopViewActivity's started intent, so both should be tracked and both destroyed. Any static reference such as MonthAct.activity probably needs a look, so a stale one does not carry into the next test.

The test should still pin down the same behaviour. Today's header is the first item and the "Lunch" row is present. After a scroll to the bottom and an idle scroll state, the later month loads and "Trip" appears. Each wait should fail loudly if the condition never holds, and should not let an assert run on a half-loaded list.